The fans group ticket screen no longer builds cleanly against the current web view fragment and response-handling code. It needs to compile again with unchanged behaviour. Tapping the popular-guide entry should still open the embedded page with no dialog frame and no toolbar. Unrecognised result codes after a ticket action should still do nothing.

When the popular-guide entry is tapped, the code builds a WebViewParams from the model with its end time set to the room id and turns off dialog mode and the toolbar. It then hands the params to the fragment with Kotlin property assignment, `fragment.webViewParams = params`. That syntax only resolves if the fragment exposes a matching getter/setter pair. It probably no longer does, so I'll call `setWebViewParams(params)` directly. The RankFansGroupPopularDC caller already works this way, and MyFansGroupDefaultDC needs the same fix. I'd rather not add a getter to the shared fragment just to keep property syntax.

The `when` over the ticket result code handles the not-enough-money code with the coins dialog and the not-joined codes with a toast. Every code without a branch falls through silently. The compiler probably now wants this branch to be exhaustive, likely because it sits in expression position. An empty `else` keeps today's no-op for unlisted codes. A test should check that the fragment receives non-dialog, toolbar-less params, and that an unknown code triggers neither the coins dialog nor a toast.